Image uploads currently go through several separate uploader classes spread across packages, each with its own callback interface and method names. Avatar, verify, tip-off, album and post uploads should all use one shared uploader with a single callback contract, so upload behaviour stays consistent and is easier to maintain.

When the user picks an avatar, AvatarSelectResultListener shows a loading dialog with "上传中..." and takes the first selected item's path. It builds an ImageUploader from the picture listener package, calls uploadScaled with the "avatar" folder and 50, and then sets its listener field to SetUserInfoUploadCallback. That callback implements ImageUploader.UploadListener with onUploaded, and it dismisses the loading dialog on both outcomes. Other screens use differently named uploaders and interfaces (onUploadResult, onUploaded, Callbacks.UploadResultListener). This split is the maintenance cost I'm removing.

I'll switch this listener to QiniuUploader. I'll call uploadCompressed with the same folder, path and 50, and assign its callback field. SetUserInfoUploadCallback must implement QiniuUploader.UploadCallback and rename its method to onResult, keeping the dismiss-on-both-paths behaviour. The other callers and callbacks move over the same way. I set the callback after starting the upload, as before, so it's probably worth checking that the uploader doesn't fire the result before that field is assigned. A test should check that the avatar upload goes to the "avatar" folder with 50. It should also check that the loading dialog closes on success and on failure.